The three strings carried between the portal screens under the keys "ujy7teln", "pgii4lad" and "Kfqiwme3" have a different name in every activity. In this loading screen they are passedName, titleText and imageVariant. Elsewhere they are outputFileName, title and variant, or portalId, portalTitle and portalIcon. The same value ends up with different names and meanings depending on the file, which makes the hand-off hard to follow and easy to get wrong. I want one consistent naming for these three values across the whole flow, with no change in behaviour.

In onCreate, this activity reads three string extras. The "ujy7teln" extra goes into passedName. The "pgii4lad" extra goes into titleText, which is shown in the text view. The "Kfqiwme3" extra goes into imageVariant, which builds the drawable name from the prefix, the variant and "two". proceedToNext then puts all three back under the same keys when it starts LoadingActivity2. The logic is fine, but the names disagree with the sibling screens. DownloadActivity calls the first value outputFileName, PortalAdActivity calls it outputFileName too, and LoadingActivity2 calls it portalId. The second value is called title in those two screens and portalTitle in LoadingActivity2. Tracing one key through the chain means translating names at every hop.

I'm adopting one vocabulary everywhere: portalTitle for "ujy7teln", portalSubtitle for "pgii4lad" and portalIndex for "Kfqiwme3". The index is what picks the drawable and, in DownloadActivity, the asset path. The subtitle is what appears on screen. The title is used as the private file name during download. An alternative would be to pull the key strings into shared constants, and that may be worth doing later. It would change more than names, though, and I want this step to be a pure rename. The keys themselves stay exactly as they are.

Here that means renaming the three fields, the three reads in onCreate, the getIdentifier concatenation, the setText call and the three putExtra calls in proceedToNext. I'm also updating the comments that mention "variant" and "name, title and image" to say index, title and subtitle. The sibling activities get the same treatment: DownloadActivity, PortalAdActivity and LoadingActivity2. The field order differs between files, so I need to match each key to its new name carefully and not go by position.

Behaviour should be identical. A missing index still turns into the text "null" in the drawable name, and an unknown name still yields id 0. A test should check that the extras put by proceedToNext equal those read in onCreate, key for key. It should also check that the subtitle is what lands in the text view.